The JSON-backed registry parser has several names that don't match what they hold. The accesses builder is called getAccessesNode even though it returns a map of accesses and not a node. A local that holds all the earliest-version entries is singular while its neighbours are plural. The getVersions overload takes a section name in a parameter called versionsNode. This makes the parsing code harder to read and review. The names should say what each thing is, and behaviour must not change.

Today the constructor of JsonBackedRegistry sets its services from getServices and its accesses from a private helper named getAccessesNode. That helper builds and returns a Map<String, RegistryInfoAccess>, so the "Node" suffix wrongly suggests it hands back JSON. Inside the services loop, defaultVersions and latestVersions are plural but earliestVersion is singular, even though it is the same kind of realm-to-version map read from the "earliestVersions" section. The two-argument getVersions takes a String it passes to path(), and calling it versionsNode reads as if it were a JsonNode. The string is really the name of a section ("defaultVersions", "earliestVersions", "latestVersions").

I'm only renaming. getAccessesNode becomes getAccesses, to match the getServices call right next to it. earliestVersion becomes earliestVersions. The parameter becomes sectionName. All three are private or local, so I only need to update the one constructor call site, the single use of the local when building SimpleRegistryInfoService, and the single use of the parameter in path(). The order of arguments to that constructor stays exactly the same. getAccesses is then overloaded with nothing else in the class that I know of. I should still check that no other private getAccesses signature clashes, though a different parameter type would resolve fine anyway.

The related cleanups elsewhere drop redundant casts and qualified inner-class names. They are cosmetic in the same way and have no behaviour impact. No test needs new assertions. The existing registry parsing tests should still pass: accesses keyed by field name with the empty-string and 0 defaults, and the earliest/default/latest version maps filled per realm. A quick compile plus running those tests confirms nothing changed.